The XML response parser has fallen out of step with the model classes the rest of the app now builds against. When it fills card items from the seven per-card elements (payElements through mobileId), it uses setter names the card model probably no longer has. The pay-response builder still returns the old pay response type, not the shared base response type callers now expect. This blocks the build and cuts off card-list and payment-result parsing. The wanted outcome: the parser compiles against the current models, every card element still lands in a card field, and buildPayResponse hands back BaseResponse2.

Today, inside the loop over each card's child nodes, the parser matches seven element names: payElements, binBankId, bankId, bankName, cardType, cardId and mobileId. For each match it calls a like-named setter on cardItem, such as setPayElements or setBinBankId, passing the first child's node value. buildPayResponse builds a PayResponse and fills it from the map. retCode goes to setHeaderCode, retMsg to setHeaderMessage, and rpid to setSignature. The card model now probably exposes setCardName, setCardDesc, setCardImage, setCardCode, setCardExtra, setCardTip and setCardStatus, and the response type callers use is BaseResponse2. I still need to confirm both against those classes.

I keep the element matching and call the new setters in the same order: payElements to setCardName, binBankId to setCardDesc, and so on down to mobileId to setCardStatus. That order is positional, not clearly semantic, so I still need to check which getters the screens read for each value. I could add the old setter names back onto the model as aliases. I'd rather not keep two names for one field. Likewise, I return BaseResponse2 directly instead of keeping PayResponse as a thin subtype. That needs BaseResponse2 to provide the three setters used here, and every caller of buildPayResponse has to take the new return type.

The edge behaviour stays the same. An empty card element still makes getFirstChild() return null and throws. A missing retCode, retMsg or rpid still throws NullPointerException from toString, as the doc comment says. A test should parse XML holding all seven card elements and assert that each value comes back through the getter it was paired with. It should also check the three header mappings and that a map missing rpid throws.